The scratch rewards view model no longer fits the shared contract for empty and error screens. That contract now asks for the empty message, empty-view visibility, error message, error-view visibility and empty image as getter methods rather than Kotlin properties. The view model should match the contract so it compiles, and it should show the screen exactly as it does now.

Today `ScratchRewardsViewModel` overrides `emptyMessage`, `emptyViewVisibility`, `errorMessage`, `errorViewVisibility` and `emptyViewImageId` as `val`s with custom getters. The contract now declares these as methods, so each property has to become an override of the matching getter function. Several other view models are being moved over the same way.

Where those classes overrode with eagerly set `val`s, they move the values into private backing fields and return those fields. Here every override is already a computed getter, so expression-bodied functions are enough and no backing fields are needed.

The results stay as they are. The empty message and empty image still build a fresh `liveData` on each call, emitting "No Scratch Cards Available" and `R.drawable.ic_empty_new`. The error getters return the existing `errorMessages` and `errorVisibility`, where errors map to the exception message or "" otherwise. `getEmptyViewVisibility()` still returns a `liveData` that emits nothing. I am only moving that behaviour across, not reworking it here.

Callers that read these as properties from Kotlin probably still work through getter syntax, but the bindings and fragments still need a look. A test should check that each getter gives the same emitted values as before.